Compose content across the app is built through a local `ComposableLambda2` wrapper, not the runtime's own composable-lambda factory. The wanted outcome is that every call site, including the social profile view installer, uses the standard Compose runtime entry point, so composition tracks these lambdas through supported API.

Right now `SocialProfileViewInstaller` casts the owner view to `ComposeView` and calls `setContent` with `new ComposableLambda2(-69214253, new SocialProfileContent(...), true)`. This is a locally defined wrapper, and it is unclear whether it behaves exactly like the runtime's restartable, trackable lambda. The same pattern repeats in the dialog callback, the notification list renderer and builder, the page and item list builders, and the design system activity. I want one consistent path through `ComposableLambdaKt.composableLambdaInstance`.

The factory takes the arguments in a different order: key, then the tracked flag, then the block. So each call becomes `composableLambdaInstance(key, true, block)` with the same numeric key and `true`. Keeping the keys unchanged matters, because the key is what lets the composition match a lambda's state across recompositions. Where a variable was typed `ComposableLambda2`, it becomes the runtime `ComposableLambda`. The Kotlin activity uses the top-level `composableLambdaInstance` instead and drops its import of the wrapper. Other call sites still need a search. After that, `ComposableLambda2` can probably be deleted. A test should check that the social profile content still renders and recomposes, and that list item state stays attached to the right rows.